SeriesIdInputAdapter2, the variable writer for SignUpPromotionQuery, is written against opaque types and calls such as v1.h, r1.v_2, writer.y1 and r1.b_2.a.b. Nobody can tell what it does or check it against the Apollo runtime. It should read in plain Apollo API terms, like the sibling adapters, and write exactly the same JSON.

Today writeVariables takes a writer typed v1.h and a customScalarAdapters typed r1.v_2. It calls writer.y1("seriesId") and then r1.b_2.a.b(writer, customScalarAdapters, value.seriesId). The sibling adapters being moved to Apollo names treat the same shapes as JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. So this is a key name followed by the fixed string adapter serializing the value.

I will swap in those Apollo types and calls and add imports for CustomScalarAdapters, StringAdapter and JsonWriter. The parameter list, including the unused withDefaultValues, keeps its names and order; only the parameter types change. The string adapter stays fixed rather than being looked up from customScalarAdapters, which matches SeriesDatabaseIdAdapter. The name/value pair must stay in order. Callers still passing the old types probably need a look. A test should pin that a query's variables serialize as a single "seriesId" key holding the string value.